The profile screen's view model is out of step with the profile repository it depends on. It imports its form data, repository and response body types from packages with unclear short names, and it calls repository methods under names the repository interface does not declare. It should build against the readable repository contract and OkHttp's response body, so the profile screen compiles and still deletes and uploads photos, updates profile fields and loads the stored user as before.

Today ProfileViewModel imports ProfileUpdateData from hh, ProfileRepository from ih and ResponseBody from vj, and calls deleteUserPhoto, loadUser, uploadUserImage and updateUserProfile on the repository. The ProfileRepository interface, in the repositories package, declares deletePhoto, sendProfileImage, updateProfile, getUser and saveUser. ProfileUpdateData lives in forms, and the response body type it returns is okhttp3.ResponseBody. So the view model is probably the side that is stale. I point its imports at forms, repositories and okhttp3 and switch each call to the matching interface method. I do this instead of adding the old names back to the interface as duplicate methods, because that would leave two names for every operation and every implementation would have to carry both. saveUser is not used here, so nothing in the view model needs to change for it.

The flow itself stays as it is. The loading value is set on the main thread before the IO launch for upload and update. postValue is used from Dispatchers.IO. getUserDatabase still emits no loading state. Other callers of the old method names, and any implementation of the interface, still need a look. The view model imports app.common.Resource while the interface uses common.Resource, so I also need to check that these are the same type. A test with a fake repository should pin down a few things. The upload and update LiveData should receive loading first and then the repository's result. The photo URL should reach deletePhoto unchanged. The userId and file should reach sendProfileImage. The result of getUser should land in userLiveData.